The posting tests no longer match how the server fakes keep accounts and serve posts. Bola Money is now worked out from money-log entries, but these tests still seed and read a separate balance record. An uploaded video is only checked as a raw file, not as the streaming playlist the app plays, whose duration has to be right. A filed complaint is checked only in storage, never in the category feed it was filed from. The tests should cover these real paths, so that a broken balance, playlist or complaint display fails a test.

Right now `fromMenu` taps the footer's category menu, opens one category, and goes straight to that category's "add post" screen, returning a `PostAdd`. That suits tests that only post. The complaint test needs more: after filing, it should go back to the same category feed and check the complaint is listed. With only the `PostAdd` it has no handle on the feed. So I'll make `fromMenu` return the `VerticalFeed` and let callers wrap it in `addPost` themselves. The publishing test becomes `addPost(fromMenu(...))`. The complaint test keeps the feed as `box`, and at the end reopens `box.getIntent()` and looks for the complaint text. I'm relying on that text being `lang("postshowcomplaint")` followed by "Water Supply / Pardi / Ardhapur / Nanded", a blank line, and the body. That is the department, then village, taluka and district, the order the app probably uses to show complaints.

Money is the larger shift. Judging by how the money tests are being reworked, the server fake now works out a user's balance from `moneylog` rows instead of a `balance` record with income and expense fields. The publishing test seeds income by writing 25 into `balance`, and the sub-category test adds a `balance` row; both would now be ignored. I'll seed a `moneylog` row with amount 25 and type "receive" instead. For the publishing charge, the old check was that expense left 15 out of 25. That no longer means anything. What should be pinned is that publishing writes a "used" log row of amount "10" linked to the new post's id, which is the direct record of the ten-rupee charge. The first half of that test stays as it is: with no money, publishing is refused and no post is stored.

For video, `file(name, 0)` writes only eight bytes, a bare `ftyp` box header. That was enough while the server only stored and echoed the upload. Now I want to know that the server also produces a playlist with the clip's real length, so the fixture has to carry a duration. I'll build a tiny but well-formed MP4 in a `ByteBuffer` of 132 bytes. It starts with a 16-byte `ftyp` box with brand "isom", followed by a 116-byte `moov` box holding a 108-byte version-0 `mvhd`: zero flags, zeroed creation and modification times, timescale 1000, duration 12500. That gives 12.5 seconds, and the rest stays zero. The box sizes have to add up exactly, or a parser may skip `mvhd` and report no duration.

The video test then fetches the playlist from `postvid/<id>_0`, with the fixed prefix the server uses in the `.m3u8` name, and asserts that it contains `#EXTINF:12.5,`. A fractional value catches rounding to whole seconds and a fallback to a default length. The existing checks stay the same: the `filename` JSON and the byte-for-byte served mp4.

Other test files need matching updates. The money tests need their `money` helper to take log rows, and any remaining `balance` seeding should go. I still need to search the other tests for `balance` reads or writes. Otherwise they will pass only by accident, or fail for the wrong reason.

In the end the tests should pin down four things. The complaint text and place appear in the category feed it was filed from. Publishing leaves a "used" row of 10 for that post. A balance of 25 from a "receive" row is enough to publish. The video playlist reports 12.5 seconds.